The BBPS bill-payment screen hands its network and response work to helpers that follow no single convention. Some are passed the activity as an extra argument. Others are private methods with names that don't match their job. The postpaid and prepaid screens are being brought into one shape, and this screen should match them. Users should see no change in behaviour: history, operator data, recharge submission and the electricity, gas and FASTag bill fetches must still show the same results and errors. The goal is code that is easier to find, reuse and test.

Right now `BBPSActivity` launches IO coroutines that call helpers such as `loadDataHistory(apiService, this@BBPSActivity)`, `loadData(apiService, this@BBPSActivity)` and `loadRecharge(apiService, this@BBPSActivity, msgRecharge)`. Passing `this@BBPSActivity` into a helper that is probably already scoped to the activity is redundant. The three bill fetches (electricity, gas, FASTag) each build a URL with `operatorItem?.mplanCode` and call the API. Each then switches to `Dispatchers.Main` and hands off to a private `process…Response` or `handle…Error` method. Only `handleBillFetchError` among those names does not say which flow it belongs to.

I want the helper calls to take only what they need, with the receiver supplying the activity. So history, data and recharge become receiver-style calls: `loadTransactionHistory(apiService)`, `fetchData(apiService)` and `submitRecharge(apiService, msgRecharge)`. Electricity handling keeps a method-call shape under clearer success and error names. The same kind of renaming is going on in `PostpaidActivity` and `PrepaidActivity`, so this screen lines up with them.

For gas and FASTag I'm moving response and error handling into small classes. Each is built with the activity (plus the response, for the success case) and exposes `handle()`. These two flows probably carry the most branching. Giving each its own unit lets them be read and tested apart from the activity, which an extension function would not make any easier. The cost is visibility. A separate class, or an extension in another file, cannot read a private member of the activity. So `operatorItem` has to drop `private`, because the handlers very likely need the chosen operator. I'll check which other members those handlers touch, since binding views or adapters may need widening too.

Threading must stay as it is. The `handle()` calls still run inside `withContext(Dispatchers.Main)`, because they update views. The history, data and recharge helpers are called straight from the IO coroutine, so they must still switch to Main before touching the UI. I'll confirm that when I move their bodies. The catch paths keep logging and calling `dismissProgressDialog()` before handing to the error handler. The old private methods and the old top-level helpers have to be deleted or renamed wherever they are defined, or the build will carry dead or conflicting symbols.

Tests should pin down that each bill type still fills the same fields on success and shows the same message on failure. They should check that the request URL still uses the selected operator's `mplanCode`. They should also confirm that history, operator data and recharge submission produce the same screen state they did before.